MaskImage crashes when it is drawn before both its original bitmap and its mask bitmap have been set, for example on an early layout pass. It should still draw normally in that case, rendering its own drawable without the masked overlay, instead of throwing.

In onDraw, the code sets a DST_IN xfermode on maskedPaint and then unconditionally draws the original bitmap and then the mask at 0,0. After that it clears the xfermode and calls super.onDraw. If either original or mask is still null, for instance before they are assigned or after being cleared, canvas.drawBitmap receives null and the draw fails. The view then never shows its drawable at all.

I am wrapping the two drawBitmap calls in a single check that both bitmaps are non-null. Masking only makes sense as a pair: drawing the original without the mask would show it unmasked. Drawing the mask alone has no meaning. The xfermode set and reset still happen either way, and super.onDraw still runs either way, so the ImageView's own drawable always renders. A test should draw the view with one or both bitmaps null and confirm it does not throw. With both set, the output should be unchanged.